The login screen now lives in the LoginPage class in the arel.ui package, but the focus listener that manages the user-ID field's hint and selection still expects the old ControlPanel. As a result it cannot be attached to the new page, and the field loses its focus behaviour. Leaving an empty field should bring its hint back. Focusing it should select the existing text when the caret is at either end, unless a mouse press is in progress. Focusing it with nothing entered should clear the hint. This behaviour should work on LoginPage exactly as it did on ControlPanel.

PasswordFieldFocusListener holds a ControlPanel and reaches into it only through static helpers. On focus lost, if the text field is enabled, it reads the password when the panel is in password mode, though that value is never used. If there is no input, it calls resetField(owner, true, null). On focus gained, it selects all text when the text is non-null, select-all is not disabled, and the caret sits at 0 or at the end. It then blanks the field if it is enabled and has no input. Everything runs inside a try block that swallows exceptions. The problem is purely the owner type: the login UI has moved to LoginPage, so nothing here can bind to it.

I'm keeping the listener in package arel and keeping the static-accessor style rather than moving it into arel.ui or turning it into an inner class of LoginPage. SpinnerMouseListener, MaskedPasswordField and SanitizedPasteField are being ported the same way, and LoginPage is getting a matching block of static accessors, so this one should follow suit. The mapping is one-to-one. getTextField becomes getUserField, and hasInput becomes isEnteredUserID. isPasswordMode becomes isEnteredPassword, and getPasswordField stays getPasswordField. resetField(owner, true, null) becomes resetUserID, which calls setUnknownUserID(true, null). isSelectAllDisabled becomes isNameMousePressed, which pairs with SpinnerMouseListener now setting that flag on press and clearing it on release. I'm not changing the logic itself, including the odd unused password read and the silent catch.

Wherever LoginPage creates this listener, it still needs a look to confirm it passes itself as owner. A test should pin down four cases. Focusing an enabled field with the caret at the end selects all text, but not while the name mouse-press flag is set. Focusing with no user ID entered clears the text. Losing focus with no user ID entered restores the hint. A disabled field is left alone on focus lost, and on focus gained is not cleared.